The category-joining code builds a throwaway default set and stores its result in a temporary variable that exists only to be returned. Static analysis flags these as redundant. The aim is to clean up these warnings across the project without changing behaviour, so the code stays readable and lint output stays useful.

Today joinCategoryNames assigns a fresh empty HashSet to categoryNames. It then passes that set as the default to getStringSet and immediately overwrites categoryNames with a copy of the result. The first allocation is dead except as a default, so I can build the default set inline. The joined string goes into joinedNames and is returned on the next line, so returning the expression directly is equivalent. Behaviour has to stay the same. The wrapper copy of the preference set stays, because the method then adds or removes "all" and should not mutate the set returned from preferences. The empty-set case that falls back to "all" and the case that drops "all" when other names exist also stay as they are.

The same pattern appears in CategoryImageSource.buildCategoryQuery and in CategorySource, so I clean those up together. I also remove redundant findViewById casts, a pointless null ternary and a raw ArrayList type in the adapter. A test should pin the joined output for three cases: an empty preference, a set holding only "all", and a set holding "all" plus other names.